The connection manager and the WiFi layer pass status events around as bare integers: -1, 0, 3, 4, 5, 7, 12, 16, 17, 20 through 29, and others. Both the sending side and the big switch that handles WiFi notifications use these raw numbers. Nobody can tell what event 17 or 29 means without looking it up, and a typo compiles without complaint. Every event should be referred to by a readable name. Listeners must receive exactly the same numeric values as today, so that nothing downstream changes behaviour.

Right now ConnectionMgr hands literal ints to sendNotification and onWiFiNotification. Examples are sendNotification(9, null) on non-WiFi connectivity changes, 25 when an access point supports only EAP, and -1 when mWiFiManager.connect fails or throws. Its onWiFiNotification switch branches on case -1, 16, 17, 3, 8, 12, 29 and 0. The login helpers return 4, 5, 14 or 7 as the event to publish. WiFiManager does the same on its side with 0, 1, 2, 3, 11, 12, 13 and 24. These numbers are a protocol shared between the two classes and every listener, but the only place the meaning is written down is a comment here and there.

The fix is to route every event through the named constants in ConnMgrStatusNotification. Each value has to keep its current number: -1 becomes FATAL_ERROR, 0 becomes SCANNING_NETWORKS_END, 3 becomes CONNECTING, 4 becomes LOGIN_COMPLETE, 5 becomes LOGOUT_COMPLETE, 7 becomes GIS_PROGRESS, 12 becomes RECEIVED_IP_ADDRESS, and 20 to 23 become the internet, walled garden, no-access and unknown-network results. The remaining ones follow the same pattern. I won't introduce an enum. The callback signatures take an int, and listeners elsewhere probably switch on the same ints, so an enum would ripple through every consumer for no behavioural gain. Named int constants keep the wire values identical. Because they are used as case labels, they must be static final compile-time constants, or the switch won't compile.

I have to be careful not to over-apply this. Several other literals in this file are not event codes. The rc == 14407 || rc == 50 check compares GIS response codes, and the id == 1 and id == 2 checks identify internet test stages. In notifyCaptchaStatus the incoming status is forwarded unchanged, so only its case labels (26, 27, 28) get names. Converting any of those other literals would be a semantic mistake.

Some of the names don't read naturally at the call sites, and I will keep the values regardless. Event 3 is the "connection completed" case, but it maps to CONNECTING. processFailure returns the same LOGIN_COMPLETE value as processLoggedIn, which a comment there already points out. Whether to rename or split those events is a separate decision, and changing a number here would break listeners. A couple of comments still mention numbers, such as "Event 27 shows the browser" and "forwarded unchanged with event 7". They remain correct, but I may want to reword them to use the names.

The WiFiManager side changes at the same time. Otherwise the producer would emit literals while the consumer matches on names, and the two could drift apart unnoticed. Its scan start and end, key-needed, connecting, disconnecting, IP-received and disconnected notifications all move to the same constants. Other listeners of these callbacks probably still contain raw numbers too. They need a look, though they'll keep working because the values don't change.

A test should pin the numeric value of every constant used here to the integer it replaces, so a later reorder of the constants class can't silently change what listeners receive. Beyond that, a focused test can drive onWiFiNotification with ASSOCIATION_FAILED, WIFI_KEY_INVALID and SCANNING_NETWORKS_END. It should assert the same effects as before: only directory networks get torn down, and the scan list gets pushed to mACM. A further check confirms that a failed mWiFiManager.connect still produces a FATAL_ERROR notification with a value of -1.